Several packages each define their own `LayoutInflaterProvider`, and views import whichever copy is nearest. That makes inflation inconsistent and the name ambiguous. Every view, including the retail store selector in the action bar, should inflate its layouts through one shared provider.

Right now RetailStoreSelectorView imports `extensions.LayoutInflaterProvider` and calls `getLayoutInflater(context)` in its `init` to inflate `actionbar_retail_store_selector`. It inflates without attaching and then adds the view, so the layout root ends up as this view's single child. Other views pull the same-named object from `utils`, `viewhelpers`, `app.ui.tradesorder` and `inflater`. A shared object in `app.util` exposes `from(context)`, which returns `LayoutInflater.from(context)`, plus a `hideSoftKeyboard` helper. I'm switching this file to that import and call. I'm not keeping `getLayoutInflater` as an alias, because one name per operation is the point.

I need to be careful with the import. A `device.LayoutInflaterProvider` also exists, but it only checks whether location services are on, so auto-import must not pick it. The inflate arguments (parent `this`, attach `false`) stay the same, and so does the required lookup of `actionbar_shop_logo`. The old `extensions` copy probably has other callers that still need a look before it can go. A test should construct the view and assert that it has exactly one child and that the logo ImageView is found.